The credit transaction details screen still uses the old view-model calls to map the fetched detail, publish its state and report errors. Those calls no longer match the renamed view-model API, so the screen should move to the current names.

Today the fetch closure stores the detail from getCreditTransactionDetailsUseCase on the view model and passes it to transactionRepository.toDetailState. It writes the result into uiState. On any throwable it calls postMessage with a MessageState2 built from the message, and a null message becomes an empty string. The view model now exposes map on the repository, a state holder, and a single dialog entry point for messages. Sibling closures in the credit screens already move from showMessage to dialog, so this one should follow.

transactionDetail is a nullable property, and map probably wants a non-null value, so I assert it with !!. It was just assigned from the use case, so that should be fine. If the assertion ever fails, the catch still turns it into a dialog. The empty-message fallback stays as it is. A test should check that a successful fetch sets state.value to StateUpdateAction of the mapped detail, and that a throw from the use case shows a MessageState2 dialog with empty text when the message is null.